Two problems in the listener adapter that ties a frame to its source object. When the frame's source is a partition, the adapter registers on both endpoint databases and their applications at install time. At uninstall it looks those databases up again, so if a server has disconnected meanwhile, the original registrations are never removed and the frame keeps getting events. Separately, frames are told nothing when a calc script or an application that is not their own source is removed. They should be told, so that child entries are dropped instead of going stale.

When the source is a DefaultPartition, install calls UIFactory.locateDatabase for the source and the target ends. If a database is found, the adapter adds itself as a database listener and, through getApplication, as an application listener. The comment there already says locateDatabase can return nothing, for example when that server is not connected. Uninstall does not use what install found. It calls locateDatabase again and removes listeners only from whatever that new lookup returns. Its own comment admits that if the lookup now finds different objects, the original registrations stay in place.

That leak is the first thing to fix. If a server disconnects after install, or the lookup returns a fresh object, the databases we registered on keep a reference to this adapter and, through it, to the frame, and they keep delivering events to a frame that may be gone. The fix is to remember the two databases found at install, in fields such as partSourceDb and partTargetDb, and have uninstall use those. I considered making the second lookup more reliable, but any lookup can disagree with what we actually registered on. Remembering the exact objects is the only way to undo exactly what was done. The null checks stay, because an end that was never found was never registered. The application is still read through getApplication on the remembered database at removal time. That probably returns the same application we registered on, but I should check that a database's application cannot change.

The second issue is in databaseCalcScriptRemoved and serverApplicationRemoved. Both call frame.sourceRemoved when the auxiliary object is the source, and otherwise do nothing. A frame that lists calc scripts under a database, or applications under a server, therefore never learns that a child went away. I will add an else branch that passes the auxiliary object to frame.objectRemoved. This relies on EInternalFrame already offering objectRemoved and on implementations coping with an object they do not show. I need to confirm both, since this change touches no other file. I am deliberately not changing the other removal callbacks in this pass.

There is one edge case. If install runs twice on the same adapter, the fields are overwritten by the newer lookup, which matches how the rest of the adapter handles its state. After uninstall, the fields still hold their references. Clearing them would be tidier, but it is not needed for correctness, because uninstall only removes registrations.

Tests should pin down four things. First, install a partition adapter, make locateDatabase return null or a different object, uninstall, and check that the original databases and applications no longer list the adapter. Second, when one end was never found at install, uninstall still cleans up the other end without error. Third, removing a calc script or application that is not the source calls objectRemoved with that object and does not call sourceRemoved. Fourth, removing the source itself still calls sourceRemoved only.